Many activities in the comment and topic screens still cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(...)`. With current Android SDKs these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The view lookups in `initView` should be cleaned up to drop the unnecessary casts, and behaviour should stay exactly the same.

In `PostCommentDialogActivity.initView`, each view lookup casts explicitly. The title `RelativeLayout`, the left `ImageView`, the title `TextView`, the comment `ListView`, the `SwipeRefreshLayout`, the `FacialView`, the `EditText` and the send `TextView` all get one. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'll remove them and keep the ids, the field assignments and the following calls as they are. That includes the ids for `rl_title` and `iv_left`, which are qualified with `com.soltetia.cartoon.R`, and the calls to `setColorSchemeResources`, `setVisibility` and `initData`. Each field's declared type still decides what the lookup returns, so a view of the wrong type fails at runtime just as it did with the cast.

I'm applying the same cleanup across the sibling activities, including `MangaCommentDialogActivity`, `CommentTopicActivity`, `TopicDetailActivity` and `CircleContentsActivity`, so the style is consistent. The only place a cast may still matter is where the target is a plain `View` or an expression whose type can't be inferred. Those lookups need a look before I touch them. Since nothing functional changes, no new test is needed. A build plus opening each screen should confirm the views still bind and the screens behave as before.